TrackerV2Activity imports its system-bar controller classes (ViewWindowHelper, BaseApiController, Api26/30/35Controller) and TextJoiner from packages other than the one the rest of the app is moving to. The screens should all use one shared set of these classes, so the bar appearance behaves the same everywhere.

Right now TrackerV2Activity pulls ViewWindowHelper, BaseApiController and the Api26, Api30 and Api35 controllers from windowcompat, and TextJoiner from strings. Other screens each import the same-named classes from their own packages: app.view, w0, windowinsets, app.insets, and app.window with StatusBarController names. So there are several parallel copies of the same helpers. A single insets package now holds them. BaseApiController there works through the decor view's system UI flags, Api26Controller adds the light navigation bar, and Api30Controller goes through the window's insets controller. This activity should use that package like the others. TextJoiner moves to app.text in the same way.

The class names stay the same, so only the imports change and the call sites should compile as they are. I still need to check that this activity's calls match the shared API. One example is setLightStatusBars, which welcomescreen moves to from setLightStatusBar. Another is whether the activity's calls into TextJoiner match the app.text version. Once every caller has moved, the old windowcompat and strings copies can probably go. Beyond building, a useful check is that the status bar icons still switch between light and dark on API levels below 26, from 26, from 30 and from 35.